The back-to-front app open ad controller reads remote config through an accessor that no longer fits how the remote config manager hands out its reader, so this code is out of step with the rest of the project. It should obtain the config reader the current way, while keeping the same app open ad decisions.

When the app returns to the foreground, the controller decides whether to show an app open ad. It reads two booleans, "IsAppOpenAdEnabled" and "IsAppOpenAdForBackToFrontEnabled", both defaulting to true, and then checks the top activity. Each read goes through RemoteConfigManager.getConfigReader(). The manager is now meant to be used as a singleton whose instance is itself an AbstractConfigReader, so both call sites should use RemoteConfigManager.getInstance() instead. I will keep the second check as its own call rather than reusing the local configReader, so the fix stays a pure accessor swap.

The keys, defaults, log messages and branch order stay exactly as they are, so behaviour should not change. I still need to confirm that getInstance() returns something assignable to AbstractConfigReader, and I need to look for other callers of getConfigReader() that may need the same update. A test should mock each flag as false in turn and confirm that the ad is skipped and the matching debug message is logged.